The ServicesView interface types every observable property as `z_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the standard LiveData type screens actually observe. The properties should be exposed as ordinary `LiveData`, consistently with the other view and view-model contracts, so implementers and observers compile and read cleanly.

Right now ServicesView imports `androidx.lifecycle.z_2` and declares `servicesState`, `loading`, `resultMessage`, `refillMessage`, `continueEnabled`, `errorMessage` and `clearVisible` as `z_2` of various types. That name is unclear, and the sibling contracts (ServicesViewModelContract, PaymentAccountsView, OtpView, PromoViewModelContract, AuthScreen, SessionViewModel, PaymentView) all use the same placeholder. So the fix should be one consistent switch to `androidx.lifecycle.LiveData` across all of them, not a local typealias here. The generic arguments and the member names stay the same. Only the wrapper type changes.

Implementations of ServicesView probably back these with MutableLiveData. Since that is a subtype of LiveData, the overrides should still type-check, but I need to check each implementer and observer, including any code that referred to `z_2` directly. The Promo contract's KDoc also names the type, so it needs updating. A compile of the module is the real test. A small unit test that observes one property through the interface would confirm the exposure works.